CompleterTask is still written against the project's own completion resolver and completer types, while the camera code around it now works with the AndroidX callback-to-future adapter. It should plug directly into that adapter so camera futures get built the same way everywhere.

Right now CompleterTask implements CompleterResolver from the completion package, and its attachCompleter takes a FutureCompleter. The body reads kind, name and reference and returns a string; going by its doc comment, the returned string labels the future, and some variants end in "-Surface". Neighbouring classes such as ProcessorCloser, CaptureState and DispatchTask are moving to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. So CompleterTask has to move too, or it can't be handed to the adapter's getFuture alongside them. A local shim or wrapper would only keep two parallel completion APIs alive for no gain.

The change itself is narrow. I swap the two imports for CallbackToFutureAdapter, change the implements clause, and change the parameter type of attachCompleter. The kind-dispatch logic and the label strings should stay exactly as they are. I still need to check that the body only calls set, setException or setCancelled and addCancellationListener on the completer. Those names probably line up with the adapter's Completer, but that is worth confirming. I also need to find every other caller that builds a CompleterTask or passes it where the old resolver type was expected. A test should run CallbackToFutureAdapter.getFuture with each kind and check that the future resolves with the value stored via reference, and that the returned label is unchanged.